Some tests in the exec-and-mosh suite are hard to read because names and values don't say what they mean. In two mosh failure tests, a local called `mosh` actually holds the server-error message text, not a mosh string or session. Rename it so it reads as the error text. The tests should check exactly what they check today, so they are easier to follow when they fail.

In `aReplyOfSeveralLinesFailsOnceOrConnectsOnItsMoshLine` and `anotherServerReplyFails`, each test loads `R.string.mosh_server_error` from the application into a local named `mosh`. It then asserts that `failureShown(20000)` equals that text, followed by "\n\nRaw response:\n" and the raw server output. Calling it `mosh` suggests a command or a session, and neither fits. `moshError` says what the value is. I'm renaming it rather than inlining the `getString` call into the assertion, because the assertion line is already long and the local makes the expected message easier to read.

Behaviour doesn't change. The expected strings, the timeouts, and the follow-up checks all stay as they are: waiting for the exec session to end, no started activity, and the session being gone. The same tidy-up is happening in other tests in the same pass, where magic literals such as the app-locked key and SFTP status numbers are being replaced with named constants, so this file fits that sweep. Nothing new needs pinning down. Both tests should still pass unchanged with the renamed variable.